In WatermarkDialog, the local colour picker is named `ColorPicker`, in PascalCase. That reads like a type name and breaks the usual lowerCamelCase rule for Kotlin locals. The same kind of unclear loop variable `i` in the video search should get a descriptive name. Behaviour must stay the same.

In the swatch's click handler in WatermarkDialog, the code builds a ColorPickerDialog from parentActivity and the current alpha and R/G/B values. It stores the dialog in a local called `ColorPicker`, then calls setup, setOnColorPicked and show on it. Because the name is capitalised, it looks like a reference to the `ColorPickerDialog` class or some companion object. That makes the block harder to read and invites lint warnings. I'll rename it to `colorPicker` at the declaration and at every use inside the lambda. Nothing that escapes the block refers to it, so the change stays local.

In SelectVideoFileActivity the search loop over videoList uses `i` for what is really a File. I'll rename that to `file` in the loop header, the path check and the add call. Neither rename changes logic. There is no new behaviour for a test to pin down. It is enough that the project compiles and the picker and the search filter still work as before.